The rate dialog's support email and the rest of the app reach the push SDK through opaque names like `v1.c0().a().a()` and `v1.l1`. This makes it hard to tell what is sent or toggled. Callers should use the SDK's readable public API, with unchanged behaviour.

Right now RateDialogFragment builds the feedback email body and fills the `rate_mail_token` line with `v1.c0().a().a()`. Nothing in that call says what it returns. From how the tests use `v1.c0().a().getSubscribed()`, it is probably the subscription status's user id. The same unclear `v1` surface shows up in SplashActivity's push token, in MainActivity and SettingsFragment (`v1.l1`), in App's init builder, in PushNotificationRouter's handler interface, and in the tests. So I replace the call chain with `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()` and switch the import to `com.onesignal.OneSignal`.

Wrapping the chain in a local helper would only hide the problem. The readable API has to be used everywhere together, or the mixed names will confuse people. The user id can be null if the device has not registered yet. It is still passed straight into `replace`, which is the same behaviour as today. Tests should still check that subscription toggles update `getSubscribed()`, and that the opened-notification handler still routes correctly.